When the VPN service reports a tunnel control call, the diagnostics record it as an API_REQUEST event through the tunnel, but the call's HTTP status is lost on the way: the event goes through a logging helper that passes 0 for the status. Every such event therefore looks like a failed call at the transport level, and support cannot tell a 401 from a 503 or from a real network failure. The event should carry the actual HTTP status, which stays 0 only when the call really failed.

In kind 6 of EventSink the tunnel call's DiagnosticDetail gets the running tunnel's method and attempt id when a tunnel is captured. The result is judged a success only for a 2xx status with reason NONE. It is then handed to WindowBoundsProvider.log with mask 12, so the failure kind and route source fall back to their defaults. That helper has no way to take the status: it passes 0 to the sink. This is why the status goes missing, even though the success or failure state itself comes out right.

I do not want to change WindowBoundsProvider.log, because other callers probably depend on its signature and defaults. That would widen the change for one event. Instead, kind 6 reads WindowBoundsProvider.sink and calls ConsentState.record itself, giving it the status, the elapsed time, the detail, ProbeKind.API_REQUEST, the computed result state and RouteTarget.TUNNEL. The sink can be null before the diagnostics are set up, so I skip recording in that case. I assume log does the same, but I still need to check. Since I no longer go through the mask, I must pass the defaults myself. I take those to be FailureKind.NONE and RouteSource.NONE, and I need to check what mask 12 really filled in. The reason still travels inside the detail, so nothing else is dropped. The class comment should now say the event is recorded with the diagnostics sink.

A test should cover four cases. A 503 call is recorded with status 503 and FAILURE. A failed call is recorded with 0. A 200 call with reason NONE is recorded as SUCCESS with its status. When the sink is null, nothing is thrown and nothing is recorded.